VmService still carries a public sessionMonitor field and imports SessionMonitor, although the session monitor is apparently no longer part of how sessions are tracked. The service should drop this leftover dependency so its state is clearer and no stale monitor reference hangs around.

VmService currently holds a public SessionMonitor field named sessionMonitor, alongside its callbacks list, the sessionActive AtomicBoolean and the workHandler. Alongside this, the activity's virtual keyboard setup is moving to use the session user id (getSessionUserId) rather than getUserId. That suggests session-related state is being reorganised. My reading is that the monitor field is now dead weight, so I want to remove the field and its import rather than keep an unused public member that other classes might start reaching into.

Because the field is public, the key risk is an external reference. Before deleting it I still need to search the project for any reads or writes of sessionMonitor, and any construction of SessionMonitor tied to this service, and remove or redirect those. I also need to check whether the SessionMonitor class itself becomes unused. A build that compiles cleanly is the main check. A session start-and-stop smoke test should confirm that sessionActive handling behaves as before.